Projects created with the older project form keep free text in their work content rather than the numeric codes. The second project detail screen only reads codes, so it probably shows such text wrongly or not at all. Both kinds should display correctly.

Today `WorkContentType` assumes `getWorkContent()` holds comma-separated codes. Codes 10 to 60 map to fixed names, and "70|text" shows the text after the bar. Records saved through the older ProjectDetailActivity form hold free text instead. That text goes down the same path: split on commas if it has any, then code lookup. Probably nothing matches, so `project_detailtwo_tv6` ends up blank or wrong.

I'd rather not touch the code parsing. Before it runs, I check whether the whole value has the coded shape: digits, an optional bar with text that has no comma, and optional commas, repeated. If it doesn't, I put the raw value in `project_detailtwo_tv6` and return. Empty values still take the existing branch.

Edge cases:
- A free text made only of digits would still be read as a code.
- "70|" text that itself contains a comma breaks the shape, so it shows raw instead of mapped.

Tests should cover three cases: a plain free-text record shows verbatim, "10,70|泵房" still gives "消防,泵房", and empty content behaves as before.